On the create-channel and edit-channel form, phones that have no photos folder set get no thumbnail row. Even so, when the server rejects the form and the user presses Ok on the error message, the screen still tries to reset the thumbnail list and fails, so the user never returns to the form. That path should behave like it does on phones with a photos folder: show the error, then go back to the form. Separately, the chosen thumbnail file is not always read completely before it is uploaded. The whole file should be sent every time.

The form builds `thumbnailChoice` only when the system property from string 364 returns a non-null `fileRoot`. The tests use `fileconn.dir.photos` for this. The constructor comment says later code treats a null `fileRoot` as "no thumbnail UI", and `onLeave` and `handleKey` already check it. The result-handling path, probably `onText2`, has two branches, likely one for create and one for edit. When `AppState.thumbnail` is null, each branch clears `AppState.fileName` and calls `thumbnailChoice.setItems(...)` unconditionally. Without a photos folder, `thumbnailChoice` is null, so a rejected submission throws there and the screen never recovers.

The fix is to guard both `setItems` calls with the same `fileRoot != null` test the other methods use. This keeps one rule for "is the thumbnail UI present". I considered checking `thumbnailChoice != null` instead, but that would introduce a second test meaning the same thing. The surrounding resets of `AppState.fileName` to "" and then null should keep running whether or not the row exists, so only the UI call is guarded. I'll also update the constructor comment so it lists `onText2` with `onLeave` and `handleKey`.

The upload paths open the file and allocate a byte array sized from `fileSize()` cast to int. They then make a single `inputStream.read(arrby)`. One read is allowed to return fewer bytes than requested, so part of the buffer can go out as zeros. Both places that read the thumbnail should instead wrap the stream in a `DataInputStream` and call `readFully`, which keeps reading until the buffer is full. That is simpler than writing my own loop around `read`, and the class is available on this platform. One edge case: if the file turns out shorter than `fileSize()` reported, `readFully` throws an `EOFException` instead of quietly sending a padded buffer. That is an `IOException`, and I still need to confirm the surrounding handling deals with it sensibly. The int cast on the size stays as it is.

Tests should clear the photos-folder property and restore it in a `finally` block, so the other cases keep their thumbnail row. For create, open the form, press Ok so the server rejects it, assert that the shown message is string 139, dismiss it, and assert that the current screen's state is -1, meaning the form is back. For edit, select the "demo" channel, open edit, clear the text, submit, and make the same two assertions. The `readFully` change is harder to pin down directly. The existing thumbnail upload tests should still pass with it.